The request classes, PostToEventBus among them, still call the old bser runtime parsing API. They need to build and parse correctly against the runtime's current entry points, so the whole request layer compiles again and decodes the same wire data as before.

Today PostToEventBus.fromBytes hands a fresh instance to BserParser.parse, and parse(BserValues) fills id with readString(1), destinations with readRepeatedLong(2) and payload with readBytes(3). The runtime now exposes parsing through Bser.parse and getter-style accessors such as getString and getBytes, so these call sites have to follow. I rename them directly rather than adding a local adapter. The sibling requests (ReJoinEventBus, RawRequestObsolete, the push registration and reaction requests) are being moved the same way, and generated classes should stay uniform.

The tag numbers 1, 2 and 3 stay as they are, because only the method names change and the wire layout must not. I leave readRepeatedLong(2) and its comment alone, but I still need to check that it remains available under that name. I also need to confirm that getString and getBytes fail on a missing required tag the same way the read variants did. A test should round-trip a serialized PostToEventBus through fromBytes and compare id, destinations and payload, with one case that has no destination entries.